The interest cell's pre-draw listener is tied to the interests view as its host. That host is being replaced by the article menu presenter, which now owns the Rx subscription bookkeeping for interest images. The listener has to work with the new host so that image loads for search-result interest cells still start once the cell is laid out, and their subscriptions are still released when the host cleans up.

Right now InterestCellPreDrawListener takes an InterestsView as host. After the first layout, once the cell width is known, it subscribes to an image URL stream. That stream is built from lu.h_2(SessionSource.get()) mapped through ImageUrlLambda, and the result goes to an InterestImageLoader. The listener then adds the resulting disposable to host.disposables. The host role is moving to ArticleMenuPresenter, which probably tracks its Rx work in a container called subscriptions, not disposables. So I am switching the constructor parameter type and the collection the disposable goes into.

I could keep InterestsView and reach the presenter through it. But InterestImageLoader also receives the host, so passing the presenter directly keeps both in step. InterestImageLoader's constructor probably needs the same type change, and every place that creates this listener has to pass the presenter. The self-removal and run-once behaviour and the true return value stay as they are. A test should check that exactly one subscription lands in the presenter's subscriptions after the first pre-draw, and that clearing the subscriptions disposes the pending image load.